The test helper stream in AttachmentRestRangeTest is named as if it counts bytes, but it only records whether close() was called. The misleading name confuses readers of the range tests. It should be renamed so it says what it actually checks.

The nested helper extends ByteArrayInputStream and keeps a boolean `closed` flag. Its Javadoc says it "records close() so a test can check the stream was released." Nothing in what I can see counts reads or bytes, yet the class is named CountingInputStream. That name also clashes in spirit with the familiar counting-stream utilities, so someone reading a range test could think the test asserts on how many bytes were read. I want the name to state the real purpose, so I am renaming it to CloseRecordingInputStream.

This is a pure rename inside the test class. The type of the `stream` field changes, as does the construction in setup and the class declaration with its constructor. The behaviour, the `closed` flag and the Javadoc stay as they are. No other file references this private nested class, so nothing else has to move. I should still grep the file for any remaining CountingInputStream mentions, in casts or comments, before I finish. No new test is needed; the existing tests should compile and pass unchanged.